The jar-entry image fetcher no longer compiles against Coil 3. It refers to fetcher, options, source and MIME helper names that do not resolve. Images packed inside jar files should load again through Coil 3, with the MIME type worked out from the entry's file extension.

The body of JarUriFetcher uses names that nothing binds: ImageUri, ImageFetcher, ImageSourceResult, FetchOptions, fileImageSource and MimeTypes. It also calls an extensionOf helper and MimeTypes.mimeTypeFromExtension, which probably do not exist in this form. I don't want to rewrite the whole body. Instead I will bind those names with import aliases to coil3.Uri, coil3.fetch.Fetcher, SourceFetchResult, coil3.request.Options, coil3.decode.ImageSource and coil3.util.MimeTypeMap. Some of these APIs are probably marked internal, so I will add a file-level opt-in to InternalCoilApi. The companion Java class CoilRequestKeys needs the same fix, moving to the real Options, Transition and CrossfadeTransition types.

For the MIME lookup I will call MimeTypeMap.getMimeTypeFromExtension and take the extension from entryPath.name with substringAfterLast('.', ""). An entry with no dot then gives an empty extension instead of its whole name, and the lookup probably returns null. A name like a.tar.gz yields only "gz". A test should check three things: a ".png" entry resolves to image/png, the result reports DataSource.DISK, and an entry with no extension gets no MIME type without failing.